The tag list binding class, like its phone number and notification siblings, does not fit the data binding library it extends. Its overrides and calls use short names such as g(), h(), f() and c() that match nothing in ViewDataBinding or TextViewBindingAdapter. It passes bare integers instead of the generated BR ids when it reports property changes. It also lacks the variable-setting and field-change hooks that the base class requires. The class should compile against the real library API and support setting variables by id, so layouts bind tag name and selection state correctly.

TagListDataBindingImpl calls g() from its constructor. g() resets mDirtyFlags to 0x4 and calls h(), and f() reports whether any dirty flag is set. The two setters OR in 0x1 or 0x2, then call c(19) or c(20) and super.h(). The binding pass lives in c(). It picks a drawable through ViewDataBinding.a depending on selection and applies the text through TextViewBindingAdapter.a whenever mask 0x5 matches. The flag logic makes sense: 0x4 is rebind-all, so a selection change alone leaves the text alone. The problem is the names around it.

It is unclear what g, h, f, c and a are meant to be. ViewDataBinding's contract is invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and getDrawableFromResource, and TextViewBindingAdapter exposes setText. With the current names these methods do not override the abstract base methods, and the static calls probably do not resolve. The base class also declares setVariable and onFieldChange as abstract, and this class has neither, so it cannot be a concrete subclass. The integer arguments to c() cause a separate problem. Nothing ties 19 or 20 to a property, and 20 also appears for unread in the notification binding, which I cannot check by eye. The generated BR class is the source of those ids, so I import com.tormetra.priravo.BR and use BR.tagName and BR.selected.

I rename each method and call to its library counterpart and keep every body, mask and comment as it is. I considered adding g()/h() shims that forward to the real methods, but that keeps two vocabularies for one lifecycle, and the overrides still would not line up. The phone number, large phone number and notification bindings have the same defect, so I give them the same treatment in the same pass: BR import, renamed lifecycle, setText, setVariable and onFieldChange. Other binding classes probably need it too and still need a look.

setVariable dispatches on the variable id. BR.tagName casts to String and calls setTagName, BR.selected casts to Boolean and calls setSelected, and any other id returns false. Returning false matters, because the library uses it to tell whether this layout declares the variable. A value of the wrong type will throw on the cast, which is what the library itself does, so I accept that. Null values pass through, and the existing safe-unbox of selected already handles a null Boolean. onFieldChange returns false because neither variable is an observable that this binding listens to.

A test should check the following. A freshly constructed binding reports pending bindings. setVariable(BR.tagName, …) returns true and, after pending bindings run, the TextView shows that text. An unknown id returns false and changes nothing. Toggling selected swaps between the tag_selected and tag_default backgrounds without rewriting the text. notifyPropertyChanged must also fire with the BR id that matches each setter.